When I give a voice command on the watch that names an unknown device or uses an unrecognised command word, nothing shows up. I should get a toast saying the command or device name was wrong, and a successful command should show no toast.

In ElemActivity's voice result handling, both error toasts ("指令不对哦~" plus the spoken text, and "设备名称不对,再来一次~" plus the spoken text) are built with Toast.makeText but never shown, so the user gets no feedback. Adding .show() alone is not enough. When a matching elem is found, the loop calls SendDatatoApp and then only breaks, so control probably falls through to the "wrong device name" toast even though the click went out. Returning right after sending fixes that. I prefer this to adding a found flag because the code already returns early in the bad-command branch.

The tests in WatchTest should cover this with ShadowToast. The successful naming test should check that no toast is shown. The no-match test should check that the latest toast text is the device-name message after "空调开" and the command message after "会客". Nothing should be sent to the phone in the no-match test.